When editing the profile birthday, opening the picker and saving without touching it should keep the current date. Today the wheels do not land on the stored date when the dialog opens, so saving unchanged can write a different birthday. Re-opening and saving must leave the birthday as it was.

setDefaultSelectedPosition in WheelLayoutManager records the position and immediately calls scrollToPositionWithOffset with height / 2. When the dialog is first built, the wheel has probably not been measured, so height is 0. The row's top then sits at the wheel's top rather than in the middle. The offset also ignores paddingTop and the row's own height. updateSelection, run after layout, most likely picks whichever row is actually centred, not the default one, and getCurrentSelectPosition then returns that row. I defer the scroll instead. I keep a pending position, request a layout, and in onLayoutChildren, once height > 0 and the position is within the item count, I measure that row and offset it by half the height, minus paddingTop, minus half its decorated height. Then I clear the pending position so user scrolls are not overridden. Scrolling in onSizeChanged is a possible alternative, but it would not measure the row.

The test should save the birthday once and assert "1996-06-06". It should then open the picker again, save without changes, and assert the displayed text is the same.